The Android job tests overlap with one another. The empty "my projects" screen is checked in J55, and J57 already reaches that same empty list after a delete. Dialog filling and me-tab navigation are copied across several test classes. The suite should cover the same behaviour with less repetition, so that it is quicker to run and easier to maintain.

J55MyProjectsTest has a second test, noProjectsShowsTheEmptyTip. It logs in a fresh user, opens MeProJectActivity and asserts that wztLL is VISIBLE and myRL is GONE. J57EditDeleteProjectTest already ends on that same empty list after deleting the last project. It waits for wztLL to become visible but does not check myRL. So I'll drop the J55 test and add the myRL GONE assertion to J57. That keeps both halves of the empty-state check while starting one less activity. Once the test is gone, J55 no longer uses android.view.View, so that import goes too.

The same tidy-up applies elsewhere. The hand-written AlertDialog filling in J36 and J42 becomes a shared answer helper. J59 and J66 move onto MeTabSupport's meTab. J13's two web tests merge into one. I still need to check that answer lives in PulseSupport with the same behaviour.